On the credit card's amount-owed step, typing something that is not a number (for example "abc") into the amount and pressing save or going back does not behave sensibly. The bad input is not handled, so the user is moved on, or the app fails, instead of being told the input is wrong. We want the user to stay on the card's step and see the standard "invalid input data" message. No review screen should open and the screen should not be popped, so they can correct the amount.

Both saveAndReview and saveAndGoBack call saveAccountDetails and then unconditionally continue: one opens the review screen and the other triggers onBackPressed. Inside saveAccountDetails, the field reads and the push into accountViewModel sit in a try block whose only catch is for ApiException, and that catch is empty. Reading a non-numeric amount probably throws a NumberFormatException or something similar, not an ApiException, so it escapes the catch. Even an exception that is caught gets swallowed silently, and the caller still navigates on as if the save had worked.

My plan is to have saveAccountDetails return a Boolean. The catch becomes a general Exception handler that logs through LogUtil.error with the existing logger, shows displayErrorMessage with R.string.message_invalid_input_data, and returns false. The function returns true at the end, which also covers the path where there is no account to fill in, so that path keeps its current behaviour. Both callers then continue only when the result is true. I am catching Exception rather than only the number-format case because any failure while reading the form should keep the user on the step with a message rather than crash them off it. The ApiException import becomes unused and goes. The ordering comments stay valid and only need a note about the new early stop.

A test should open the credit-card form, enter a name, continue to the amount step, and set name_input_3 to "abc". After pressing positive_button, it should assert that no fragment has been added to flFragmentContainer and that the latest dialog's message equals message_invalid_input_data. The back path follows the same guard, so it probably deserves the same check.